OpenContentAction, like the other small callbacks around it, extends and implements the opaque types sa.m_2 and ra.a_2 and returns ea.x_2.a. That hides what it really is. It should be a plain, readable Kotlin no-argument lambda that returns Unit. The behavior should not change.

OpenContentAction currently extends sa.m_2, implements ra.a_2, and returns ea.x_2.a from invoke(). The work of invoke() is clear. It starts ContentActivity from the stored activity, then calls overridePendingTransition with slide_in_left and slide_out_right right after startActivity, so the animation applies to that launch. The type names tell a reader nothing, and they tie the class to unclear aliases. The three names line up with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I use those real types so the class says what it is: a zero-argument function that returns Unit.

I leave the launch logic alone, including the order of startActivity and then overridePendingTransition. Only the supertypes and the return value change. The same renaming goes across the sibling lambdas so they stay consistent. Call sites that hold these objects as ra.a_2 probably need a look too. A test should check two things: invoking the action starts ContentActivity with the slide transition, and it returns kotlin.Unit.INSTANCE.